Report handling in the content feed provider has several rough edges. Updating report items ignores the selection arguments a caller passes, so any update using "?" placeholders fails or matches the wrong rows unless the values are written inline. Deleting a report leaves open feed and activity cursors stale, because nothing tells them to re-query the way inserts and updates do. The provider also opens a new activity database helper on every report insert, update and delete. Separately, the cursor used to look up the next batch URL is never closed. The goal is for report update and delete to behave like insert, and for these resources not to be wasted.

Today the provider keeps one `ContentFeedDbHelper`, created in `onCreate`, for ContentFeedDb. Report items are mirrored into ActivityFeedDb. In the insert, update and delete branches for `REPORT_ITEMS`, the code writes `new ActivityFeedDbHelper(getContext(), "ActivityFeedDb").getWritableDatabase()` inline. So every report operation builds a fresh SQLiteOpenHelper. Each one probably opens its own connection, and nothing ever closes it. That wastes work at best, and can leave many connections to the same file open at once. The fix is to create one activity helper in `onCreate` next to `dbHelper`, keep it in a field, and have all three branches call `getWritableDatabase()` on it. That matches how the content database is already handled.

The update branch passes `null` where the selection arguments belong, for both databases, and a comment tells callers to put values inline. That is a trap: a normal `ContentResolver.update` with placeholders either throws on unbound arguments or binds nothing. Passing `selectionArgs` through to both `update` calls is the obvious fix. The outdated comment goes, but the note that the returned count covers ContentFeedDb only stays. Callers that already inline their values should probably still work, since they likely pass null args. I'd still check the existing call sites in the project.

Delete currently returns `db.delete(...)` and sends no notifications. Insert and update notify the feed URIs and activity URIs after writing, so cursors re-query and apply the report filter. Delete should do the same, otherwise un-reporting an item won't bring it back into open lists. I'll store the count, notify the same six URIs the update branch uses (three feed, three activity), then return the count. Deleting the activity copy first stays as is.

A shared helper would be neater than copying the six notify calls a third time. But the existing branches inline them, and keeping the same pattern keeps this change focused. A later pass could factor it out.

The next-batch path calls `queryNextBatchUrl(uri)` and reads the first row, but never closes the cursor. That includes the early return of `createLoadingCursor(true)`. Putting the read in try/finally with `nextBatchCursor.close()` covers every exit, the early return included. The fall-through return of `createLoadingCursor(false)` stays outside the try and still runs after the cursor is closed. The case where `moveToFirst` is false is covered as well. I assume `queryNextBatchUrl` never returns null. If it could, the close would throw, so that needs a look.

Tests should cover four things. Updating report items with a placeholder selection and matching args changes the row in both databases, and the returned count comes from ContentFeedDb. Deleting report items fires change notifications on the feed and activity URIs, which a registered ContentObserver can check. Repeated insert, update and delete operations reuse one activity helper without error. And requesting the next batch, with and without a stored URL, still returns the right loading cursor while closing the lookup cursor.